The camera callback methods have misleading names. `onRetry` fires when the user backs out of the camera, `onStart` fires on a session timeout, and `onClose` fires on a face-inference timeout. Because of this, anyone tracing the camera flow easily misreads what each event means. The callbacks should be named after the event that actually triggers them.

Right now `EventForwarder` maps `onCancel` to `service.onRetry()`. It sends `systemClosedCameraTimeoutSession` to `service.onStart()` and `systemChangedTypeCameraTimeoutFaceInference` to `service.onClose()`. Going the other way, `CameraIntentLauncher` turns `onRetry`, `onStart` and `onClose` back into `onCancel` and those two timeout events. The behavior is consistent, but the names say retry, start and close when the triggers are a back press, the `SessionTimer` finishing, and the `FaceInferenceTimer` finishing. I'll rename them in the `CameraCallback` interface to `onUserClosed`, `onSessionTimeout` and `onFaceInferenceTimeout`. A comment would be the lighter fix, but a comment doesn't help at call sites.

The rename has to reach every implementer and caller of `CameraCallback`. That means `EventForwarder`, `CameraIntentLauncher`, `DocumentCaptureService`, `SelfieXActivity.onBackPressed`, `SessionTimer`, and the static `SelfieXActivity.onSessionTimeout`. `SelfieXActivity` already has a static `onSessionTimeout` that `FaceInferenceTimer` calls. It actually handles the face-inference timeout, so I'll rename it to `onFaceInferenceTimeout` to avoid a clash in meaning. A test should check that each trigger reaches the matching `CameraResultCallback` method and enum value.